RouterClickListener has accumulated noise that makes it harder to read than its behavior warrants. It uses redundant casts to Context and TransformationMethod, a temporary variable that exists only to be passed straight into a setter, imports that serve only those casts, and constructor parameters with meaningless names. The goal is a cleaner listener that reads naturally and behaves exactly the same. Each click kind should still start the same activity or toggle password visibility with the cursor preserved. Readable code here matters because this class routes several screens, and future edits should not have to wade through clutter.

The listener stores a kind and a target and switches on kind in onClick. Case 0 casts target to MainActivity and starts MainActivityDrugegee. Case 1 checks the target non-null and starts MainActivityFunsnjnsdjfnskdnfdOnee. In both, the activity is cast to Context before going into the Intent constructor. An Activity already is a Context, so those casts do nothing. The toggle branch declares a TransformationMethod local, casts null to TransformationMethod when clearing, and assigns PasswordTransformationMethod.getInstance() to the local just to pass it on. The constructor takes `n` and `o`, and the `o` parameter isn't even final.

I'll drop the casts, inline the getInstance() call into setTransformationMethod, and rename the constructor parameters to kind and target, marking both final. With the casts and the local gone, the Context and TransformationMethod imports have no users. I'll remove them and keep PasswordTransformationMethod, which the instanceof check and getInstance still use. I considered keeping the local for symmetry across the two branches, but it has one use and only spreads the toggle over more lines. The null passed to setTransformationMethod needs no cast, because only one overload takes it. The same kind of tidying fits the other listeners and telemetry classes too: redundant casts, single-use locals, and needless unboxing casts.

Behavior must not shift. The toggle still tests whether the current method is a PasswordTransformationMethod before clearing it. The selection end is still captured first and restored only when it is at least zero. A test should click each kind and check which activity class the Intent targets. It should also toggle twice and confirm the field alternates between masked and plain while the cursor stays at its earlier position.